The integral (points) detail screen only has test coverage for its first page. Nothing checks that pulling the list up at its bottom fetches and shows older entries. With more points records than fit in one page, the oldest "签到" (check-in) entry should appear only after that gesture. This is the behaviour users rely on to see their full history, so it needs a test.

Right now the wallet test opens IntegralDetailActivity, asserts that a "签到" entry is visible, and checks that the server received a "kwdapp/pageListPoint" call. That only proves the first page loads. It never exercises paging, because the fake server's "kwdPoint" table is too small to overflow a page. My plan is to pad the table by inserting ten copies of the record with pointId "2" at the front, through app.server.db.table("kwdPoint").add(0, ...). Each copy goes in as a new HashMap so the entries don't share the same map. This probably pushes the check-in entry off the first page, so the test can assert it is absent after opening the screen. That assumes the page size is ten or fewer and that pointId "2" isn't itself the check-in record, which I still need to confirm against the seed data and the request parameters.

Then I simulate the user gesture instead of calling the adapter or the loader directly. I dispatch DOWN, MOVE, MOVE and UP touch events to lv_integral_list, starting near its bottom edge and moving upward in steps, with timestamps from SystemClock.uptimeMillis(). After app.idle() lets the request and the UI update finish, "签到" must be visible. The test then pins down both halves: the first page is limited, and the drag-up gesture loads the next page. The explicit pageListPoint assertion goes away. KwdWalletTest needs assertFalse, plus View, MotionEvent and SystemClock if they aren't already imported.